Many view lookups across the app and its tests still wrap findViewById results in explicit casts such as (ListView) or (TextView). With generic findViewById these casts are redundant noise, and they leave unused imports behind. We want them gone so the code reads cleanly and lint stays quiet.

In the clock theme settings screen, onCreate fetches the ListView and the title TextView through findViewById and casts each result by hand. The casts add nothing, because findViewById is generic and infers its type from the assignment target. Linters probably flag every one as a redundant cast. The same pattern shows up in the other activities, the list adapter, the lock screen service and the Robolectric tests. So I'll drop the casts wherever the result is assigned straight to a typed variable or field.

I'll keep a cast where a result is used in the middle of an expression without a typed target and a subclass method is called on it, as in the inline date and title checks, since inference has nothing to work from there. Removing casts can leave imports unused, like TextView or RelativeLayout, and those should go too. Behaviour shouldn't change at all. The existing settings and lock screen tests should still pass without edits to what they assert.